The members injector for CardDetailPresenter, and its sibling presenter injectors, implement an interface named a.a_2 whose single method is called a. The name is unclear, and code that expects Dagger's standard MembersInjector cannot use these injectors. I want each injector to be a real dagger.MembersInjector, injected through injectMembers, with the base-class injector typed the same way. Dagger components and any caller using the standard API could then chain and invoke them. Null checks, injection order and field assignments should stay as they are.

DoctorVisitMembersInjector implements a.a_2<CardDetailPresenter>. It holds a supertypeInjector typed as a.a_2<BasePresenter<DoctorListView>> and overrides a(instance). That method throws a NullPointerException for a null instance, calls supertypeInjector.a(instance), and then assigns doctorService from healthDataApiProvider and cardRepository from healthRepository2Provider. The static create method returns the same unclear type. Nothing about the behaviour is wrong. The problem is the contract: it is not Dagger's MembersInjector, so it does not fit where that interface is expected.

I could wrap these objects in an adapter that forwards injectMembers to a. But the supertype injector has to be a MembersInjector too, or the chain breaks, and an adapter would only add a layer around every injector. Switching the implemented interface, the field type, the constructor parameter, the create signature and the method name to dagger.MembersInjector and injectMembers is more direct. I use the fully qualified name so the imports stay as they are. The null check and its message, the supertype-first ordering, and the constructor asserts stay untouched.

The same edit applies to the sibling injectors for BmiPresenter, SettingsPresenter, CounterPresenter and DetailPresenter. Everything that calls create, and whatever supplies the BasePresenter supertype injectors, has to pass MembersInjector instances. I still need to check whether anything else refers to a.a_2 or calls a on these objects. A test should pin three things down. Calling injectMembers with null throws NullPointerException with "Cannot inject members into a null reference". The supertype injector receives the same instance before the own fields are set. doctorService and cardRepository hold the values from their respective providers.